The list and adapter code is full of misspelled names: the list view's refresh-handler accessor `getfreshHanlder`, locals like `enitity` and `postion`, fields like `queque` and `taregtParams`. They make the code harder to read and search, and they spread to every caller. The names should be spelled correctly and consistently across the fragments, adapters and list view, with no change in behaviour.

In this fragment the item click listener takes a parameter called `postion` and copies the tapped item into `enitity` before building the intent for `WebScanActivity`. Both async completion paths call `listView.getfreshHanlder().sendEmptyMessage(1)` to close the load-more footer. None of this is broken. The names are just typos, and the accessor typo is part of the public API of `MyListView`, so every caller repeats it. I'm renaming the accessor in `MyListView` to `getFreshHandler`, along with its backing field and `setHandler`. That means every call site has to move with it: this fragment, `Search_ViewList_Fragment`, and probably others I still need to grep for. Otherwise the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias beside the old method. An alias would leave two names for the same handler, and the old misspelling would keep spreading. The remaining work is purely cosmetic: `entity`, `position`, `queue`, `textviewHeight`, plus descriptive parameter names in `isViewFromObject`. I'm leaving the entity class name `NearViewEnitity` alone for now, because renaming a type touches far more files. Message 1 must still reach the footer on every loadmore path. A check should confirm that the project compiles and that tapping an item still opens the right URL and title.